Track info for a live stream in the Audio314260 screen should come from the stream server's Shoutcast statistics page, through the same lookup the rest of the app now uses. When the lookup fails because of a bad page or an error page, that page's text must still be kept, because it helps diagnose broken stations.

This callback still implements the old ShoutcastDownloader.DownloadCallback. It forwards metadata from onItemResolved to handleShoutcastMetadata, and in onStatusChanged it stores the reason text in lastBadHtml only for statuses -3 and -1. The new lookup offers its own DownloadCallback with onFetched and onFailed. It calls onFailed with the page and a code, then onFetched with ShoutcastMetadata.empty(). Its codes line up with the existing switch. ERROR_PAGE is -3 and BAD_PAGE is -1, and both carry a page. NO_ANSWER is -2 and carries exception text rather than a page, so ignoring it is still right. I only swap the interface and rename the two methods, and the bodies stay as they are.

I'm not routing this through CallbackShim. Its ResultListener path loses the failure text that this callback records. The place that constructs this callback still needs a look, so it hands the callback to the new task. A test should pin down three things. The -3 and -1 failures store the page, and -2 leaves lastBadHtml alone. The empty result that follows still reaches handleShoutcastMetadata.